In the course list, RecyclerView rows get recycled. A row that was once a free, clickable courseware or homework keeps its old click listener and tag after it is rebound to a locked item. A homework row also keeps its old courseware reference. Locked rows should not respond to taps, and homework rows should not be updated by courseware download events.

In CoursewareItemView, the non-free courseware branch only sets mNameTv to color c4 and logs. The disabled-homework branch only sets that color too. Neither clears the listener and tag that an earlier bind set on itemView, so a recycled holder stays clickable and opens whatever it showed before. When the holder binds to homework, the courseware field also keeps its old value. That means onEvent and refreshIcon probably still treat the row as that courseware and redraw it from download progress. My fix is to null the click listener and tag in both locked branches, and to null courseware when binding homework.

The other way would be to clear the listener once at the start of every bind. I'd rather keep the reset next to the branch that decides whether the row is clickable. I still need to check that onEvent and refreshIcon handle a null courseware. A test should bind a free item, then rebind the same holder to a locked one, and assert that a click does nothing and the tag is null.